When a document download on the invoices list fails or finds nothing (for example "Non hai facturas no período" for the yearly listing), the invoice list or the empty-text view stays hidden after the spinner goes away. The screen should come back to how it was, whatever the server answered.

Before a request, the loader hides the list or empty view. The finally block only calls mostrarLoading(false), and that just hides the progress bar. Its own doc comment says callers must restore the list or empty view before finally runs. The error and "no invoices" paths only show a snackbar, so nothing restores the view and the screen is left blank. I'll restore it in the finally block itself, so every outcome is covered by one path instead of each branch doing it. If facturasCache is set, mostrarFacturas redraws the list; otherwise tvEmpty is made visible. The doc comment gets updated to match.

The invalid-ID branch (numfra == -1) currently calls mostrarError. That probably also changes the list or empty state, which would fight the new restore or leave the wrong view. I'll switch it to SnackbarHelper.showError so the message shows without touching the list. Whether that branch runs inside the same try still needs a look. A test should request the listing for a year with no invoices, wait for the snackbar, and then check that tvEmpty is visible.